The job tests for supplier invalidation, collusion check, IP monitoring, bid opening and re-bid all load their JSON run fixtures through a helper class whose name, RunFile, says it is a file. What it actually hands back is a parsed run description as a JSONObject, with "data", "actions" and "permissions" sections that the tests edit before passing to Launcher.run. The helper should be renamed so that its name says it holds a job run rather than a file. Every test that loads a fixture needs to follow the rename. No test's behaviour or assertions should change.

At the moment each job test calls RunFile.read with a fixture name such as "J27-supplier-invalidation.json" and gets back a JSONObject. Some tests hand that object straight to Launcher.run. Others first edit it: they clear slices of "actions", change rows under "data", or remove "permissions". So the object is a job run description, and the name RunFile describes where it comes from, not what it is. I want to rename the helper class in kd.scm.bid.formplugin to JobRun and keep the static read method with the same signature. Each call then becomes JobRun.read(...) and nothing else in the tests moves.

I could leave a deprecated RunFile that delegates to the new class. That only keeps two names for one thing, though, and the callers are all test classes I can update now. I will do a plain rename instead. In each test I swap the import and the call sites. The new import sits just above the kd.bos imports instead of among the standin ones. That ordering is cosmetic and does not matter to the compiler.

What else must change: every test class that imports RunFile. That includes SupplierInvalidationJobTest, CollusionCheckJobTest, IPMonitoringJobTest, BidOpeningJobTest and ReBidJobTest, and probably others among the further job tests. The helper class itself must also be renamed, and I still need to grep for any leftover reference, because a single stale import will break compilation. Fixture file names stay as they are, and so does the way read resolves them. No new test is needed. The existing assertions on Store.written(), Log.lines() and the list output should pass unchanged, and that is the evidence the rename kept behaviour intact.